In the long-voice file list, a download progress or failure broadcast can arrive for a row that the reloaded list no longer has, for example when the list is now empty. The app then crashes. Such late events should simply be ignored. Leaving the screen should also always free the audio player, not only when something is playing.

Today `onDownloadError` and `onDownloadProgress` call `adapter.getData().get(longFileListBean.getPositon())` without checking anything, then notify that item. The position travels with the broadcast bean and was captured when the download started. If the list has since been reloaded and is shorter, or shows "暂无数据" with no rows, the `get` throws an index-out-of-bounds exception. I'll guard both callbacks so they act only when the data size is greater than the position. I'm not remapping the event to a row by identity: the bean carries only a stale position, and skipping is the simplest correct behaviour. A negative position is probably not produced, so I'm leaving that case alone. The test should open the long-voice tab with an empty list and send both `ACTION_DOWN_UPDATE` and `ACTION_DOWN_EORRER` for position 1. It should then check that nothing crashes and the empty state stays.

Separately, `onDestroy` releases `audioPlayer` only if `isPlaying()` is true. A paused or prepared player is therefore never released. I'll call `release()` every time. Whether release is fine on an idle player still needs a look.